The UI action and callback classes implement unclear single-letter interfaces such as C3.a_2, C3.c_2, C3.f_2 and C3.g, with methods named a, e, c and h. They should use the standard Kotlin function types instead. That way they read as ordinary lambdas, fit directly into Compose APIs that take Kotlin functions, and can be followed without guessing what each interface means.

ScreenAction currently implements C3.a_2 through a() and C3.c_2 through e(Object). It also holds its clock as a C3.a_2 and calls clock.a() to get the current time in milliseconds. When kind is 0, a() builds a WorkEntry that spans the last hour. The one-argument method writes the selected Client's clientId into state. These interfaces only make sense as Kotlin's Function0 and Function1, so I am switching to those and renaming both methods to invoke. The bodies stay as they are, including the 0x44 mask and the now minus 3600000 calculation.

The clock field and the constructor parameter become Function0 as well. That means every caller that passes a clock, or casts a remembered callback to C3.a_2 or C3.c_2, has to change in the same step. StartTimerAction, CategoryItem, RateListItem and EntryListBody are among them, including the Function3 and Function4 implementations. Callers that pass ScreenAction into APIs such as Screens.HistoryScreen also probably need a look. A test should check two things. First, invoke() with kind 0 sets a WorkEntry whose start is one hour before the clock value. Second, invoke(client) stores that client's clientId.